The download test stores plain strings ("lesson 1", "course 42") as the task's extra data. The app's offline screens expect real lesson and course objects there. The test should save the same kinds of objects the app saves, so it checks what the app actually reads back.

Right now CourseDownloadTest sets the folder for course 42, builds a DownloadTask for "item-1", and attaches two descriptive strings through extra1 and extra2 before saving, registering a LogDownloadListener, and waiting for FINISH. Those strings are only labels. Code that lists offline courses probably casts extra1 to a lesson model and extra2 to a course model. Stored data with the wrong type would then fail there, or be silently ignored, and the test would not notice. So I'll build a DownLoadModle with id "item-1" and courseId "42", and a VideoCourseModle with id "42", and pass those. The ids have to match the task tag and the course folder, or grouping by course would give wrong results.

I still need to check that both models are Serializable, since Progress persists the extras to the database. A good test would reload the task and assert that the extras come back as those types, with matching ids. In the activity, unregistering the all-tasks-end listener in onDestroy goes along with this.